The UI code reaches the running game and player data through an unclearly named holder, android.support.a.a_2, whose field is just "a". This is hard to read and misleadingly placed in a support-library package. Every caller should get the game through a clearly named, project-owned accessor instead.

Right now CampaignOverlay reads the player through a_2.a.getPlayer() inside its once-per-second badge check. Many other classes do the same: the sort comparators, SparringDialog, AccountScreen, TorchWidget and the tutorial steps. Some import a_2 and some write the fully qualified name inline. The name says nothing about what it holds, and its package suggests it belongs to Android's support library, so readers cannot tell that it is the app's own game singleton. I want one readable holder in the project's root package, with a descriptive field name.

The clean fix is to point every caller at that holder. Adding a wrapper method in each class would not help, because the callers already share one static entry point. Only the access path changes here. getPlayer, getVersion and getPlatformInfo are called exactly as before. CampaignOverlay's short-circuit order and its throttling stay as they are. Wherever the field is assigned at startup must now set the new holder instead, and that is probably in another file that still needs a look. A later search for any remaining a_2 reference should come back empty. The thing a test should pin down is that the overlay still reads the same player instance that the game sets up at startup.